The duel detail view-state provider is a final class, so a Hilt view model cannot extend it the way the no-duel detail view model already extends its provider. The duel detail screen needs its own injectable view model built on this provider, passing the saved state through the shared wrapper.

DetailDuelViewStateProvider is declared as a plain Kotlin class. It takes a SaveStateWrapper, a WidgetRepositoryProvider and a stateManagerFactory that by default builds a DetailStateManager over the same wrapper. Kotlin classes are final by default, so nothing can subclass it. The no-duel view model extends DetailNoDuelViewStateProvider and passes DetailFragmentArgumentsCompat(saveState) as detailFragmentArguments. I want the duel screen to follow the same pattern: an @Inject view model that subclasses the provider.

The smallest fix is to mark the class open. I could wrap it by composition inside the view model instead, but that breaks from the sibling pattern and means forwarding every exposed flow. I am not opening members; the subclass only needs the constructor. The no-duel view model's argument also changes from detailFragmentArguments to saveStateWrapper, so that provider's parameter name has to be updated to match, and I still need to check any other call sites. A test should construct the duel view model from a SavedStateHandle and confirm that its state manager reads the arguments through the wrapper.